When a coroutine calling generalParamsRequest is cancelled, the cancellation is caught and comes back as a failed BaseResponse carrying an error code. The caller then treats it as a network error instead of stopping. Cancellation should propagate normally, as it should in the other request helpers.

Today generalParamsRequest wraps the scanAppCode call and the parameter building from HttpParamsUtils.getGeneralParams in a catch of Exception. A when block then maps each failure to an error response. kotlinx.coroutines' CancellationException is also an Exception, so a cancelled scope gets swallowed and handed back as an ordinary failure. Code after the call keeps running, and the UI may show an error when it should be quiet. The file header even promises that failures never propagate, so that note needs to mention the exception to the rule.

I'll rethrow CancellationException at the top of the catch, before the when runs. That way the ordering of the branches doesn't matter, and I avoid adding a separate catch clause or teaching the mapper about cancellation. The same guard goes into the sibling helpers: fetchUserInfo, the request classes, stringRequest and the others. A test should cancel a job that is suspended inside the call and check that it finishes as cancelled, with no error response returned. Real network and parse exceptions should still map to their usual codes.